The view binding classes, including the landing call-to-action binding, implement an interface named a_2 and look up child views through a helper named b_2. Both come from a package v2 whose purpose is unclear from its names. Anyone reading or maintaining these bindings has to work out what those types mean, and the bindings do not present themselves as ordinary AndroidX view bindings. They should rely on the standard AndroidX view binding interface and lookup helper, so the code is readable and matches what Android developers expect. Binding behaviour itself must stay the same.

SeldeNexLandingCtasBinding implements a_2 and resolves each child through b_2.findChildViewById. It looks up, in order, the add CTA, the divider text, the new CTA and the two guidelines, and it breaks out of the missingId block at the first null so that bind throws. The lookup already has the same shape as androidx.viewbinding.ViewBindings.findChildViewById, and the class already exposes a ConstraintLayout rootView. So the fix is to import ViewBinding and ViewBindings and swap them in. This is better than keeping the v2 names or renaming them in place, because the standard types carry meaning on their own and the helper call keeps the same signature.

The order of lookups and the early break on a missing id must stay exactly as they are. That matters most for the two guidelines, which are required but not stored. Renaming or removing either one still has to make bind throw, and it also has to make binding of the enclosing landing layout throw. Because ViewBinding declares getRoot, I need to check that this class still provides getRoot returning rootView under the new interface.

The same swap goes across the other bindings: StoreListHeaderBinding, StoreTimesBinding, StoreListEntryBinding, OnboardingBinding and others. FormHeaderBinding needs more than the swap, because it keeps no root. It needs a private rootView field, a constructor parameter for it and a getRoot override that returns the parent it was attached to. Every caller of its constructor then has to pass the parent view, and that still needs a look. The project probably also needs the androidx viewbinding dependency, and references to a_2 elsewhere have to be updated.

Tests should check three things: bind succeeds on a complete layout, getRoot returns the expected view, and bind throws naming the first missing id when a guideline is removed.